When a plant result finishes loading, the reminder tab should switch between the reminder list and the "add to My plants" view to match whether the record is in My plants. Today it stays unchanged, and this file still uses an ad placeholder type from an outdated location.

ResultRunnable looks up the reminder tab in the fragment's childFragmentManager by the tag "f" plus the ordinal of PlantResultAdapter.ResultTabType.REMINDER. It then casts the result with as? to ReminderFragment and posts DispatchRunnable2(5, …, !isMyPlants) on its handler. The pager adapter now builds the reminder page as ReminderTabFragment, which probably makes createFragment return that class. So the safe cast yields null, the null check skips the post, and the tab never updates. The fix is to cast to ReminderTabFragment. ReminderTabFragment runs the same DispatchRunnable2(5, this, !record.isMyPlants) in initView, so posting from here keeps a tab that is already created in step with the result.

The tag lookup stays ordinal-based, so REMINDER's declaration position must keep matching the page position. Adding title ids to the enum leaves that order unchanged. The ad placeholder type now lives at app.items.AdPlaceholderItem. I import it under the AdItem alias, as SimilarImagesAdapter does, so that uses of AdItem in this file still compile. A test should check that a loaded result whose record is outside My plants shows the add view in an already-created reminder tab.